A resumed Memory game does not keep the size it was saved with. The resume route carries no pairs option, so the board can come back with a different pair count than the saved deal, and the game cannot be finished properly from the save. A resumed game should keep its saved size and play through to a correct end summary, after which the save is cleared. The solitaire board's undo also needs test coverage.

When the Memory screen restores a MemorySave, it takes the cards from the save but still uses the pairCount from the route. Resume passes no pairs option, so the count probably falls back to a default that need not match the saved deal. The fix is to override pairCount with restored.pairs whenever a save is restored. I am doing it right at the restore point, not by adding a pairs argument to the resume route, because the save already records its own size and is the single source of truth. A fresh game with no save keeps whatever size was chosen.

The existing resume test only checks that a "1 ·" label appears. I want it to play the resumed game to completion. It reads the saved state's items from GameStore.shared.load(true), and for each card whose lastIndexOf twin is a different index it taps both positions, idling before each pair so the mismatch or match animation settles. It then asserts that the summary reads "GameStrings.pairsFound: 6/6" and that load(true) returns null, proving the save is discarded at the end. In the solitaire move test, I record the card's position before the move, tap the "GameStrings.undoTitle" toolbar button, and assert the card returns to that x and y within 1f. That pins down that undo fully restores placement.